The reward-video and banner load listeners are still tied to the old ad manager type and to config classes under app.config. The shared ad state lives on a different manager class, and the config classes now sit in the adconfig package. The listeners need to work against that same manager so the show lock, last event ID, no-fill recording and stored reward ad stay consistent across ad types. This also prepares for single and double full-screen interstitial listeners that use the same manager.

Today RewardVideoLoadListener holds an AdManager owner and imports AdConfig and AdFrequencyConfig from app.config. On a load error it calls the static AdManager.onAdError with slotId and the code. It then clears owner.adShowing and owner.lastShowEventId and, if a callback is present, reports a close. When the video is cached and both activity and ad are non-null, it stores the ad in owner.currentRewardAd, attaches a RewardAdListener and shows the ad. Otherwise it does nothing, and the callback is never called.

I am retyping owner to b6.ImageDecoder, which already carries the adShowing flag and lastShowEventId and keeps the reward ad in rewardVideoAd. The error path goes through ImageDecoder.recordNoFill, and the two config imports move to adconfig. BannerAdLoadListener gets the same treatment. I considered keeping AdManager as a thin wrapper that delegates to the new class, but that leaves two places that look like they own adShowing. The new interstitial listeners already take ImageDecoder directly, so pointing everything at one owner is cleaner. The behaviour stays the same: the reward path still passes slotId to no-fill recording, while the interstitial listeners pass placementId. I am not unifying that here.

Other things still need a look. RewardAdListener receives owner, so its constructor and fields probably need the same retype. Any remaining callers of AdManager.onAdError or currentRewardAd also need updating. Tests should pin down the following. On error, recordNoFill gets slotId and code, adShowing ends false, lastShowEventId ends empty, and onAdClose fires only when a callback exists. On cache with a null activity or a null ad, nothing is stored or shown. On cache with both present, the ad lands in rewardVideoAd and is shown.